On a fresh install, the first login goes out without a device id. When the SDK builds its device info for the first time, the device id and user agent only arrive later. The user info that is sent, and the values stored with it, copy the still-empty device id. In addition, "logged in" is reported as soon as a user record exists, even if that record has no login token. Device id and user agent should be known the moment the device info is first created. A user should count as logged in only when a login token is present.

In UserManager, when TTWAppService.dm is null, I build a DeviceMsg, set deviceinfo right away, and post the device id and user agent lookups to a main-looper Handler through sendEmptyMessage(0). On the very next lines, TTWAppService.dm is assigned and userInfo.imeil is copied from it. That message has not been handled yet at that point, so imeil is probably still null on this first pass. Whatever is saved or sent from userInfo then carries no device id. The same pattern appears in two places in this file, and SDKLoginActivity has a copy too.

The fix is to call Util.getDeviceId and Util.getUserUa directly before the assignment. Deferring the work to the main looper buys nothing here: the values are needed synchronously a line later. I could move the copy into the handler instead, but other code probably reads userInfo.imeil right away, so making the lookup synchronous is simpler. Whether these paths ever run off the main thread, and whether the Util calls need that, still needs a look. Once the anonymous handlers are gone, the Handler, Looper and Message imports are unused.

checkLogin currently returns true whenever userInfo is non-null. That includes a placeholder user created before any login, which can make things like switching accounts think a logout is due. I will also require a non-empty loginToken, using TextUtils, which is already imported. Tests should pin down that after opening the login screen on a fresh install, the user info imeil and the stored "imeil" value in the real-name prefs both equal Util.getDeviceId. They should also check that switching accounts before any login sends no user/logout.